When a user logs out from the user detail screen, the saved token is wiped, but the user info held in memory for the running app stays. Anyone who then logs in as someone else can see stale user data. Logging out should fully drop the previous user's session state.

Right now the logout handler in UserDetailActivity does four things. It clears `landed_token` through the SharedPreferences editor, commits, and clears the editor. Then it starts StartupActivity. The app also keeps user info in the GlobalVariable singleton, which outlives activities. Nothing in this path resets that singleton, so the old account's details probably linger until the process dies. A later login, or any screen that reads the singleton, can pick them up.

GlobalVariable already exposes clearUserinfo(), and tests use it to reset state before logging in. The simplest fix is to import GlobalVariable and call `GlobalVariable.getInstance().clearUserinfo()` right after the preferences are cleared and before the startup screen is launched. That way nothing from the old user is visible when the new screen comes up. I'd rather call the existing method than null out fields here one by one, which would drift whenever the singleton gains fields.

A test should log out, then log in as a different account, and confirm that the singleton holds only the new user's data.